The item-select handler that picks a list adapter for a chat message is hard to read. The variable called `type` actually holds the raw message text, while the real type is kept in a one-letter `t`. The Gson type token is named `type1`, and a cast on the result of `fromJson` does nothing. A reader can easily pass the wrong string to a parser or compare the wrong value. The names should say what each value is, and the useless cast should go. Every kind of message must still get the same adapter as it does now.

`initRecycleView` reads `chatMessage.getMsg()` into a local named `type`. It first checks two exact keywords, "小影形象" and "聊天背景", and builds a `RobotSelectAdapter` or a `ChatBackgroudAdapter` for them. Any other message is parsed as JSON. The code reads the "type" field, or it treats the message as a reminder when it has "msgtype" and contains `ReminderModel.SELECT_REMINDER`. A "cmd" of REMINDER or MUSICE then overrides that result. The outcome goes into `t`, which stays empty if nothing matches, and a chain of `t.equals(...)` checks picks the movie, food, music or reminder path. Each of those paths parses the raw string again.

There is no functional bug here. The problem is naming. `type` is the payload and `t` is the discriminator. So `processReminderOpenApi(type, ...)` and `gson().fromJson(type, ...)` look like they pass a type name when they actually pass the message body. The music branch adds `Type type1` as a third kind of "type". Someone changing this code could easily feed the discriminator into a parser, or compare the payload against "reminder", and nothing in the names would stop them.

I will rename the message local to `msg` and the discriminator to `type`, which makes the flow read naturally. The song-list token `Type type1` should not keep a name based on `type` now, because that name belongs to the `String` local in the same method. I will call it `songListType`. I also considered pulling each branch into its own method or turning the string values into an enum. That would be more churn than a readability pass needs, so I am keeping the method's structure as it is. In `processReminder`, `fromJson` with a `Class` argument already returns `ReminderModel`, so the cast can be dropped.

The rename must be complete or the behaviour changes. Every place that uses the message text has to become `msg`: the two keyword comparisons, the `JSONObject` constructor, the `contains(SELECT_REMINDER)` check, the argument to `processReminderOpenApi`, and every `fromJson` call. Every place that uses the discriminator has to become `type`: the assignments from "type" and "cmd" and the comparisons that choose a branch. Missing even one would compile, since both are strings, and would silently send the wrong value. The early `return` in the catch block stays as it is, and so does the comment saying that `type` stays empty when nothing matches.

The same cleanup applies elsewhere. The `FunctionTypeReplyUtils` reminder path has a redundant cast to `ArticleModel`. `PhotoModule` names a file name `filePath`. `LiaomeiController` and `AudioPlayer` compare against raw numbers where named constants (`LIAOYING`, `OnlineSong.XIAMI`, `OnlineSong.XIMALAYA`) express the intent. I will apply those too so the codebase stays consistent, and keep them behaviour-neutral. That assumes those constants hold 2, 1 and 2, which still needs a check.

Since nothing should change in behaviour, a test should cover the dispatch. "小影形象" should give a `RobotSelectAdapter` and "聊天背景" a `ChatBackgroudAdapter`. JSON with type "baidu_movie" should give a `MovieAdapter`, and "food_recommend" a `FoodRecommendAdapter`. A "cmd" of MUSICE should give a `MusicAdapter` even when a "type" field is present, and a "cmd" of REMINDER should go to the reminder path. Non-JSON input should return without setting an adapter. The reminder path should still receive the full message text.